Several callers of MnaUser no longer compile. Kotlin code reads MnaUser.userInfo as a property and some code expects MnaUser.instance. Callers also want MnaUser.cachedUserInfo and loginUserLiveData, but the live data is private. The object should expose these under the names callers use, with the same values the existing getters return, so the modules build again.

MnaUser is a Kotlin object. It offers getUserInfo() and getCachedUserInfo() as functions and keeps loginUserLiveData private and lazy. Callers such as SelfInfoCallback read MnaUser.userInfo as a property, so they fail to compile. The call getUserInfo(this, ret, ret.platform) inside the platform branch also passes the object itself. It probably no longer matches the overload it targets, so I'll pass only ret and the platform. I'll add a userInfo and a cachedUserInfo property that delegate to the existing functions, which keeps the rule that the live value wins over the stored copy. I'll make loginUserLiveData public and add an instance field for code that wants a handle.

A property named userInfo would produce a JVM getter getUserInfo() that clashes with the existing function. I'll give each new getter an explicit JvmName, such as userInfoValue and cachedUserInfoValue. The loginUserLiveData getter probably needs the same, since a matching getter function may already exist. Java callers that go through MnaUser.INSTANCE.getUserInfo() keep working unchanged. A test should check that the properties and the functions return the same UserInfo, both before and after a value is posted to the live data.